In the stage code, the names do not match what the objects are. The SoundManager is called "lights", and the LifelinePanel is called "host", "llp" or "lifeLinePanel", depending on the file. This makes the stage logic hard to read. Names should say what each object is and be the same in every stage and in StageContext.

StageContext stores the SoundManager in a field called lights and hands it out through getLights(). It stores the LifelinePanel in a field called host, returned by getHost(). Callers then pick their own names for these. PowerPlugStage and FlipStage use "lights" for the sound player, PowerPlugAnswerListener and QuestionStage use "host", FlipStage uses "llp", and PowerPlugStage uses "lifeLinePanel". PlayFragment calls the context "registry". None of these tell a reader what the object is.

I'll rename the getters to getSounds() and getLifelinePanel(), and rename the fields and constructor parameters to match. Every caller changes with them, and the whole codebase uses one spelling, lifelinePanel. In PowerPlugAnswerListener only the field and constructor parameter are renamed. Nothing changes in behaviour: onLifelineSelected still marks the lifeline used and then clears the panel's listener. Any other users of getHost() or getLights() still need a look, because they will stop compiling. No new test is needed; the existing stage tests compiling and passing is the check.